The chat test that downloads a message picture into the Pictures folder cannot be relied on. Its fake image is only a few bytes with JPEG start and end markers, not a real decodable picture. Its wait loop also ends on any toast at all. The test should feed a genuine image and wait for the download's real outcome.

Right now aPictureIsDownloadedIntoThePicturesFolder uploads a hand-written byte array to message_images/k1.jpg. The array has JPEG start and end markers with junk in between. If the save path decodes or re-encodes the image, that payload probably fails or misbehaves, so the test exercises a broken input and not the normal path. The polling loop also stops on the first non-null latest toast. If some other toast shows up earlier, such as one raised when the options appear, the test moves on before the download has finished. I'll make the picture with Bitmap.createBitmap (8x8, ARGB_8888) and compress it to JPEG at quality 90 into a ByteArrayOutputStream. That gives real encoded bytes, which beats hand-building a longer header. ByteArrayOutputStream needs to be imported in this file if it isn't already.

For the wait, I'll keep the 800 × 25 ms polling but loop until the toast text matches either "Picture saved…" or "Download failed". Wrapping it in String.valueOf means a null toast becomes "null", which doesn't match, so there's no null check to write. Stopping on failure too keeps the test from burning the whole timeout. The assertions after the loop, which I still need to re-check against these texts, then decide pass or fail.